The ticker indicator reads its custom dot drawable and horizontal spacing from the styled attributes using bare positional indices 0 and 1. This breaks silently if the attribute declaration is reordered or extended. Attributes should be read by their declared names so the mapping stays correct.

In the constructor, JobTickerIndicator obtains the R.styleable.indicator array and reads index 0 as the selected-dot drawable and index 1 as the spacing dimension. A comment is the only thing tying those numbers to their meaning. The generated R.styleable constants already give each attribute's position in the declared set, so hardcoding the numbers adds nothing and risks mismatches. If the declaration gains an attribute or its order changes, the drawable and spacing would be read from the wrong slots without any compile error.

I am switching to R.styleable.indicator_indicator_drawable and R.styleable.indicator_indicator_margin. These are probably the generated names for the two attributes, which I still need to confirm against the declare-styleable. Behaviour is otherwise unchanged: a null drawable keeps the existing tickerPointSelected, and spacing still defaults to 0 and is cast to int. I am shortening the comment to cover only the default. A test should inflate the view with both attributes set and check that the drawable and spacing land in the right fields. It should also check that omitting them keeps the defaults.